Several places in the login and captcha code create a throwaway local variable only to use it once on the next line. That happens when the captcha image is loaded, when SMS tasks start, and when user info is parsed. The goal is to drop this clutter so the code reads directly, with no change in behaviour.

In VerifyCodeDialogModule, `loadCaptcha` stores the URL and, if `imageView` already exists, builds an `ImageLoader` into a local named `imageLoader` and calls `load()` on it. The view-building method repeats this when `captchaUrl` is non-empty. The local is never used again, so it only adds a line and a name. I'll construct the loader and call `load()` on it in one expression. The `imageView != null` guard and the `StringUtil.isNotEmpty(captchaUrl)` check stay exactly as they are.

Pulling the two copies into a shared helper would be the other option. For a single expression I don't think that earns its place, and the two call sites guard on different conditions anyway. The same cleanup applies elsewhere: the `SmsLoginTask`/`SmsCodeTask` calls in PhoneLoginService and the `JSONObject` return in UserInfoFetcher. Behaviour is unchanged, so the existing tests should still pass. If tests exist, they should confirm that the captcha loads both when the URL is set before the view is built and when it is set after.